The vertical pager that switches between the two halves of the details screens is hard to read and maintain. Its lock state lives in a field named `aBoolean`, its setter is `setaBoolean`, and the activity helper that forwards to it is called `adb`. Locals such as `distance2`, `distance1`, `childAt1`, `childAt2` and `scrollY1` say nothing about what they hold. Anyone touching the scroll handoff has to rebuild the meaning from comments first. I want names that describe the lock and the scroll values, used the same way in the pager and in both activities, with no change in behaviour.

The pager's `aBoolean` field starts as true. Per the comment above it, true means the pager is locked and touches drive the inner content, and false means the pager itself pages. `onTouchEvent` returns true straight away while it is set, so it consumes the gesture without paging. `setaBoolean` refuses to clear the flag while the first child of the inner ViewPager, which sits inside the LinearLayout at child 1, has a scrollY other than zero. In the dispatch path, ACTION_DOWN records `starty` and re-locks. ACTION_MOVE computes `starty - y` as a delta that is positive when the finger moves up. On item 1 it scrolls the inner page by that delta and unlocks only when the page is at the top and the delta is negative. On item 0 it scrolls the `MySrcollView` and unlocks only on the exact bottom equality.

None of this is wrong in a way I am setting out to fix here. The problem is that the names hide the logic. `aBoolean` is really "locked", `distance2` is the per-event delta, `distance1` is the target scroll position, `childAt1` is the second page, `childAt2` is the inner pager, and `scrollY1` is the inner page's scroll offset. So I am renaming to `locked`, `setLocked`, `deltaY`, `targetScrollY`, `secondPage`, `innerPager` and `innerScrollY`.

I am keeping this to names only. The code invites other clean-ups. The MOVE branch for item 1 looks up child 1 and its inner pager twice, once as `secondPage`/`innerPager` and again as `childAt`/`ppchild`. The setter repeats the same child walk with unchecked casts. The exact-equality bottom check and the `Log.e` call would also merit their own look. Any of those would change what runs, though, and I want this to be reviewable as provably behaviour-neutral. So the casts, the conditions, the duplicate lookup and the log text "dispatchTouchEvent: " all stay as they are.

A few scoping details need care. In the setter the parameter becomes `locked`, which shadows the field, so the assignment has to be `this.locked = locked`. Both the setter and the MOVE branch get a local `innerScrollY`, but they live in different methods, so they don't clash. `targetScrollY` is declared separately in the item-1 and item-0 blocks, which are sibling scopes, so that is fine too. The local `childAt` names in the item-0 branch and the setter keep their current meaning, and I leave them alone.

Callers have to move at the same time or the build breaks. Both `PickDetailsActivity` and `DetailsActivity` call the setter from their page transformers, and the `DetailsActivity` comment that mentions the old method name needs the new one. `DetailsActivity` also exposes `adb(boolean)`, which just forwards to the pager. I'm renaming it `setPagerLocked(boolean locked)` so it reads as what it does. Its callers, probably fragments hosted in that activity, still need a project-wide search and update, along with any other references to `setaBoolean`.

A test should pin down that behaviour is unchanged. `onTouchEvent` returns true while the pager is locked. `setLocked(false)` is ignored while the inner page's scrollY is non-zero and takes effect when it is zero. ACTION_DOWN always re-locks. On item 1, a move with a negative delta at the top unlocks the pager. Beyond that, a clean compile of every caller confirms no reference to the old names is left.